In the group members list, the unmute, mute and remove-member actions sometimes change the wrong row, or crash, when the list has changed before the server replies. This happens for example when another row is removed first, or when the list is refreshed. The row the user acted on should be the one updated or removed, and nothing should happen if that row is gone.

The child-click handler captures `position` at the time of the click. It then uses that value inside the async callbacks of `getRmForbiddenWords`, `getForbiddenWords` and `getRemoveGroupUser`. By the time a callback runs, `mAdapter.data` may have shifted. Another removal may have finished first, or the data may have been reloaded. In that case `removeAt(position)` or `notifyItemChanged(position)` acts on a different member, or on an index that is out of bounds. The `entity` captured alongside is still correct, and its `join_state` is set directly, so only the index is stale.

In each callback I will look up the entity's current index with `mAdapter.data.indexOf(entity)` and use that for `removeAt` or `notifyItemChanged`. If the index is negative, the row is gone and I will skip the update. I prefer this to the adapter position of the view holder because the callback has no holder, and the entity is already captured. `indexOf` depends on `equals`, so if the model is a data class it might match an equal copy after a reload. That still points at the right member, which is acceptable. Tests should fire two removals, resolve them out of order, and check that each member is removed. They should also resolve a callback after its row has been deleted and check that nothing crashes and no other row changes.